The screen content holders in the app use several different repository types for what is one data source: AppRepository in most of them, plus EditorRepository and SearchRepository elsewhere. We want all of them to take one shared repository type, so the screens are wired the same way and no longer need separate abstractions that have drifted apart. MainScreenContent is one of the classes that has to follow.

MainScreenContent holds every argument of a MainScreen call so that its invoke can replay the call later. Its first parameter, which it stores in the navigator field, is typed as app.repository.AppRepository. The holders for the feed post screen, the messages screen, the comment item and the wallpaper pager follow the same pattern and are moving to GarrafenRepository in the same change. EditorDialogWrapper and SearchScreenContent move there from EditorRepository and SearchRepository. If MainScreenContent kept AppRepository, whatever builds it would have to pass two kinds of repository, and that stops working once AppRepository goes away or is folded into the new type.

The fix itself is small. I change the import to app.repository.GarrafenRepository and retype both the navigator field and the first constructor parameter. The parameter order stays as it is, including the changed and changedFlags words at the end, so existing call sites only need to pass the new type. I keep the field name navigator even though it holds a repository, because renaming it is a separate change. I still need to check the call site that builds MainScreenContent and the MainScreen function it calls, and make sure both accept GarrafenRepository. A compile of the whole module is the main check. A test that builds MainScreenContent and invokes it should confirm the same repository instance reaches MainScreen.